The chunked byte stream and the HTTP code around it use future and callback types under short, unclear names like `ao`, `ah`, `v` and `p`. Completing a future goes through one overloaded method `a`, and the calls need casts such as `(Object) null` or `(Throwable)` to pick the right overload. That makes it hard to tell whether a read ended in data, end-of-stream or failure. I want this code to use the standard Guava future and callback types and method names, with behaviour unchanged, so it reads clearly and builds against the public library.

Today `ChunkedByteStream` keeps a FIFO deque of pending read futures next to a deque of buffered chunks. A write hands its buffer to the oldest waiting read, or queues it if no read is waiting. A failure records the error chunk and fails every waiting read. `read()` creates a future and completes it from the first buffered chunk, then from the recorded failure, then with null if the stream is closed. Otherwise it queues the future. `close()` completes all waiting reads with null. Every completion goes through `a(...)`, and only the cast tells whether it carries a value or an exception. `a((Object) null)` marks end-of-stream and `a((Throwable) e)` marks failure. One wrong cast would silently flip a failure into a value.

I'll switch to `SettableFuture` and `ListenableFuture` and build futures with `SettableFuture.create()`. The Guava constructor isn't public, so I can't keep `new`. Completions become `set(buffer)`, `set(null)` and `setException(exception)`. Once the names are distinct, the casts go away. I'll keep the raw types rather than add generics now, so the change stays mechanical. `setException` takes a `Throwable`, so `ErrorChunk.exception` probably already fits without a cast, but I'll check.

The same renaming has to happen wherever these types show up. `HttpResponseCallback` and `DisconnectCallback` move to `FutureCallback` with `onSuccess` and `onFailure`, and `CallToFutureFunction` becomes an `AsyncFunction` with `apply`. `HttpUrlConnectionEngine` creates and completes its response future the new way. `AbstractChunkStream`'s declared `read()` type probably needs updating too. Tests should pin down several things: a read queued before a write receives that buffer, and waiting reads are served in order. Buffered chunks are still delivered ahead of a recorded failure. A read after close yields null rather than an exception.